AutoScrollingTextView crashes when the view is too narrow for more than a few characters. Truncating the text then asks for a substring with a negative end index. The view should show a shortened string, possibly just the ellipsis, instead of throwing. Separately, the styled attributes read at construction are never released, and they should be.

The truncation helper works out how many characters fit. It takes the ratio of inputText.length() to widthOfFullText, multiplies by viewableWidth, and floors the result into maximumCharactersInt. It then takes a substring up to the smaller of the text length and maximumCharactersInt minus 3, leaving room for the "...". When fewer than three characters fit, for example with a tiny or zero viewableWidth, that end index goes negative and substring throws. I clamp the end index at zero with Math.max, so the worst case is an empty prefix plus "...". I leave the ellipsis logic itself unchanged, since rejecting narrow widths earlier would change behaviour callers may rely on. If widthOfFullText is zero the ratio can probably be infinite or NaN, which still needs a look.

In init, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after initAttributes returns. Subclasses that override initAttributes must not keep the array past that call. A test should pin down that truncating at a width fitting zero, one or two characters returns "..." or a short string without throwing.